When a chart is drawn anywhere other than the top-left corner of its container, its title, legend and plot are misplaced. The layout mixes two coordinate systems: some positions include the chart's own x/y offset and others do not. Because drawing already moves the origin to the chart's corner, the offset gets applied twice for some parts and not at all for others. All children should be placed consistently relative to the chart itself, so a chart looks the same wherever it sits. Charts at the origin should look exactly as they do now.

In the layout code, each child glyph gets its bounds from the chart's bounds, but not in a consistent way. The title's x position centres on the width alone, while its y is `chartGlyphBounds.getY()`. The top legend (position 1) has the same mix: x is centred on the width, and y is `getY()` plus 10% of the height. The left legend (position 2) starts at `getX() + 8`, yet its y is centred on the height only. The right and bottom legends (4 and 3) already use width and height alone. The plot, in both its normal and `Plot3D` forms, adds `getX()` and `getY()` to its 10% and 20% offsets.

The added comment records that `ChartGlyph.draw` moves the origin to the chart's corner before drawing its children. If that holds, every child must be laid out in the chart's own coordinates, and any `getX()`/`getY()` term counts the chart's position twice. I will check that `draw` really translates by the chart's x/y before painting the title, legend and plot, since the whole fix rests on that. At the origin the two conventions agree, which is probably why the bug went unnoticed.

There are two ways to make this consistent. One is to add the offset everywhere and stop translating in `draw`. The other is to drop the offset from the layout. The second fits what the code already does: half the positions, such as the title's x and the right and bottom legends, are already relative. It also keeps the translation in `draw` as the single place where the chart's position is applied. So I remove every `getX()`/`getY()` term. The title's y becomes 0, the top legend's y becomes 10% of the height, the left legend's x becomes a fixed 8, and the plot's origin becomes 10% of the width and 20% of the height. The 80%/70% plot size and the 70% width for `Plot3D` stay as they are. I also update the legend comment so it refers to "the top" rather than getY.

Edge cases are few. Any legend position other than 1 to 4 still leaves `legendBounds` null and passes it to `setBounds` unchanged, and I am not touching that. A chart at (0,0) lays out identically before and after. Other callers might read these child bounds as absolute coordinates, for example for hit-testing or tooltips. If so, they would now need to add the chart's offset, so those places still need a look.

A test should place a chart at a non-zero origin, say x 100 and y 50 with size 400 by some height, and assert positions relative to the chart. A 100-wide title should get x 150 and y 0. A top legend's y should be 10% of the height, and a left legend's x should be 8. For 500x400 bounds, the plot should sit at 50 and 80 with size 400x280, or 350 wide for `Plot3D`, whatever the chart's own x/y. A second case at the origin confirms nothing changes there.